The in-app browser has three rough edges. A WeChat pay or business link (weixin://…) crashes the app when WeChat is not installed, when it should just tell the user "未安装微信". A same-site link that is loaded in place does not reliably report that it was handled. Picking an image from a document provider that gives no file path hands the page a broken "file://null" URI. The page should instead receive the picked item. Tests for MainActivity should cover all three.

Right now shouldOverrideUrlLoading sends the two weixin:// prefixes to startActivity with an ACTION_VIEW intent and does not guard the call. With nothing installed to take the link, that throws ActivityNotFoundException and takes the activity down. For ordinary site links the client calls view.loadUrl with the Referer header and then returns super.shouldOverrideUrlLoading, which probably reports false and lets the WebView load the URL a second time. In the file-chooser result, getPath can return null for a content URI it cannot resolve, and the code still builds "file://" + null from it.

The fix is small and local. I catch ActivityNotFoundException around startActivity, show a short toast and still return true, so the WebView never tries to load the weixin scheme itself. After loadUrl I return true. When getPath returns null I fall back to data.getData(). The page gets a content URI it can read, which is better than a path I cannot produce. The cursor in getPath also needs to be closed in a finally block. The download listener should pass contentDisposition and mimetype through to downloadBySystem and stop passing nulls.

In the test, the existing same-site assertion now also checks that the call returns true. I add a case that turns on Robolectric's checkActivities so an unresolvable intent throws, then expect true and the latest toast to read "未安装微信". In the chooser test, a content://documents.example URI that getPath cannot map should come back to the callback unchanged.